Operator precedence in the formula classes is hard-coded as bare integers such as 8 in Percentage and 6 in Neg, so the relative ordering is hard to read or change consistently. Each class's operand type check also carries a pointless catch-and-rethrow. Precedence should be defined in one shared, named place, and the checks should say plainly what they do.

Right now Percentage.getPrecedence returns the literal 8 and Neg returns 6. Any other Formula implementations probably do the same with their own numbers, so the full ordering is scattered across classes and easy to break when an operator is added. I want named precedence values that the classes reference, probably declared on the Formula interface, since both classes implement it. Percentage gets PRECEDENCE_PERCENTAGE and Neg gets PRECEDENCE_NEG. Those constants have to keep the values 8 and 6, and the rest of the formula classes need the same treatment so the numbers live in one spot.

In evaluateOperandsDataType, the try block only catches FormulaEvaluationException and throws it again unchanged, so it adds nothing. I'll remove it. Behaviour stays the same: the operand is evaluated first, and a non-NUMERIC result type throws FormulaEvaluationException. Tests should pin the precedence values and check that a non-numeric operand still throws.